The course detail contract's method and callback names don't match what they do. The "load detail" call actually collects or uncollects a course, "add to favorites" actually sends a like, and the like's result arrives as "collect cancelled". Callers are easy to misread. The names and docs should say what really happens.

Right now, loadCourseDetail(String, int) in CourseDetailPresenter posts CourseId plus a status, where 0 collects and 1 cancels. addToFavorites calls apiServer.favorCourse, which is a like, and its success reports through onCollectCancelled. loadCourseCatalog is the call that actually fetches the course detail by courseId and taskId. The contract even declares its first parameter as hasAllChapter. The Javadoc claims collect and cancel have separate callbacks, but the only cancel-like callback is really fired by the like request. That is how the confusion keeps spreading.

I'm renaming the methods to collectCourse, favorCourse and loadCourseDetail(int courseId, String taskId), and the callback to onFavorSuccess. I'm also rewriting the comment so collecting and cancelling both go through onCollectSuccess. I still need to check that the collect observer really reports both statuses that way. I could just fix the comments, but then the activity's click handler would keep reading wrongly. Splitting collect and cancel into two callbacks would add behaviour, not clarify it.

The rename reuses the name loadCourseDetail with a different signature. That means every call site must move together: the activity's onClick and load path, and the test activity in CourseCommentTest, including its onFavorSuccess stub. A test should pin that favorCourse ends in onFavorSuccess rather than onCollectSuccess.